The rewarded-video smash listener interface uses cryptic one-letter callback names such as h, n, o, t, q and d, with only short comments to explain them. Callers and implementers cannot tell which event each one means. The names should state the event they report.

Today RewardedVideoSmashListener declares h for rewarded, n for load failed, o for show failed, t for availability changed, q for visible and d for clicked. The only meaning sits in one-line comments. Elsewhere the names still mislead: RewardedVideoSmash has a comment saying the load flag is cleared "by the first t()", and RewardedVideoInitTask calls smash.t(false) on timeout. That is hard to read and easy to get wrong. I'll rename these six to onRewardedVideoAdRewarded, onRewardedVideoLoadFailed, onRewardedVideoAdShowFailed, onRewardedVideoAvailabilityChanged, onRewardedVideoAdVisible and onRewardedVideoAdClicked, in line with the existing onRewardedVideoAdClosed and onRewardedVideoAdOpened. The comments then have nothing left to explain, so they go.

I'm leaving k and m alone because this interface doesn't say what they mean, and guessing would be worse than an opaque name. Every implementer and caller has to follow: the overrides in RewardedVideoSmash, the timeout call in RewardedVideoInitTask, and its load-flag comment. Other call sites probably exist, and I'll find them by compiling. Since this is a pure rename, behaviour stays the same. For example, the availability handler still runs under synchronized(this). Any test only needs to check that each renamed callback still reaches the same manager path, or for load failure the same log event, and that the init timeout still reports availability as false.